The API service interface carries separate goods-list methods for the nine-goods listing and the browsing footprint list. Their signatures are identical to the general goods-list method. Keep a single goods-list call for every endpoint that returns that response shape, so the interface stays small and consistent.

Right now getFootprintList and getNineGoodsList sit beside getGoodsList in ApiService. All three are GET "api" calls that take a QueryMap and return Observable<ResponseGoodsList>. The request parameters pick the endpoint, so the extra methods add nothing except names to keep in step. getGoodsList is already the shared entry point for goods/list, halffare/goods, ddq/goods and rank/goods. I fold nine/goods and footprint/list into it too, delete the two duplicates, and widen the doc comment to list the new endpoints. That fits the existing pattern better than keeping one method per endpoint.

The callers have to follow. NineGoodsListFragment passes ApiService::getNineGoodsList to PresenterSupport.fetch, and BrowseGoodsActivity passes ApiService::getFootprintList to GoodsListAdapter.showGoods. Both switch to ApiService::getGoodsList. Because the signatures match, behaviour should not change. I still need to search for any other references to the removed methods. A check should confirm that both screens still load and page through results.